ObreLioSelector and its sibling selectors in this package still use the project's own function, lambda and null-check helpers instead of the standard Kotlin runtime ones. Every selector should use the standard Kotlin types so they line up with each other, while still rejecting a null stream.

Right now ObreLioSelector imports Function1 from the functions package and Intrinsics and Lambda from app.internal2. Its invoke guards the incoming EventStream<AppState> with Intrinsics.checkParameter(stream, "it") and then maps it through ObreLioResultSelector.INSTANCE. The same pattern repeats across the other selectors in this package, and in the login, enrollment and status selectors elsewhere. Those use other helper names whose meaning is unclear. I'm moving all of them onto kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda in one pass. If I changed only some of them, ObreLioResultSelector and this class could end up typed against different Function1 interfaces, and the map call would stop matching.

The class body probably only needs its imports changed, since Lambda and Function1 keep their simple names. The one call that changes is the guard, which becomes Intrinsics.checkNotNullParameter(stream, "it"). The comment's promise still has to hold: a null stream must throw. A test should check that passing null raises an error naming "it", and that a non-null stream comes back mapped through ObreLioResultSelector.